The pause menu dialog is built on a base class whose methods have unclear, cryptic names, such as g0, i, R, c0 and f0, plus a g0 field. That makes it hard to read and hard to maintain next to the other game dialogs. I want it written against the standard AndroidX DialogFragment API, the same as the other dialogs. Its behaviour must not change: the game timer stops and the game is marked paused while the menu is shown. Every way of closing the menu must resume the timer, run the window call and remove the fragment.

Today GamePausedDialog extends b.l.d.c_2 and overrides g0(Bundle) to build the AlertDialog. That method stops the timer through i() cast to MainActivity, sets isPaused, and inflates the layout through R().getLayoutInflater(). In onClick, the settings entry starts SettingsActivity from the activity. Statistics goes through c0 with an Intent, resume calls f0(false, false), and exit calls i().finish(). onDismiss clears isPaused, restarts the timer and calls t.v on the activity window. Then, unless the g0 field is set, it calls f0(true, true) so the fragment also closes when the dialog was dismissed directly. Apart from the return type and the way they are used, nothing explains what these names mean.

I map each call to the DialogFragment member it plays the role of. The g0 override becomes onCreateDialog and i() becomes getActivity(). R() becomes requireActivity() for the inflater, c0 becomes startActivity, and the resume button's f0(false, false) becomes dismiss(). For the tail of onDismiss I don't copy the flag check; I call super.onDismiss(dialog). The standard base class already closes the fragment on a direct dismissal and tracks whether it was dismissed, so keeping a hand-made guard on an inherited field would only duplicate that work. The statistics and settings paths keep their different launch routes, as the existing comment describes. The t.v call and its import stay as they are; I don't know what that helper does beyond taking the window.

The exit path needs care. The existing comment says finishing the activity still leads into onDismiss. That code dereferences getActivity() several times, so I need to check whether the fragment can already be detached at that point and getActivity() return null. Back-press or outside-touch dismissals must also reach onDismiss, so the timer restarts however the menu closes.

The same migration runs through the other dialogs, including OnLossDialog, OutOfKeysDialog and OutOfKeysNoVideoDialog. So MainActivity probably has to show them through the AndroidX fragment manager. I still need to check how it does that, and whether any field names it exposes change along the way. A test should show the dialog and assert that the timer is stopped and isPaused is true. It should then close the dialog with the resume button and again with back, and each time assert that isPaused is false, the timer is running and the fragment is gone from the fragment manager. It should also check that the statistics entry launches StatisticsActivity.